The code has small readability problems. In DeviceRecordAdapter, the constructor parameter is called `userInfo` but holds a list and is stored in `userInfoList`. `onCreateViewHolder` keeps a temporary holder variable only to return it. This should be cleaned up so the code reads clearly, with no change in behaviour.

The DeviceRecordAdapter constructor takes a `List<UserInfo>` named `userInfo` and assigns it to the `userInfoList` field. The singular name suggests one user, which is misleading next to `fatDataList` and the field it feeds. I'll rename the parameter to `userInfoList`, matching the field. The assignment `this.userInfoList = userInfoList` stays unambiguous because of the `this` qualifier. In `onCreateViewHolder`, the local `holder` exists only to be returned on the next line, so I'll return the new `DeviceRecordHolder` directly.

This belongs to a broader tidy-up: other files get the same treatment with clearer names, inlined temporaries and named request-code constants. I'm not adding constants here, because this adapter has no magic numbers in the parts I'm touching. A parameter rename doesn't affect callers, since Java passes arguments by position. Nothing functional changes, so a test only needs to confirm that the adapter still binds the same user and fat data and inflates `item_device_record` holders as before.